Code that builds or copies immutable lists still declares its variables and return types as ActionList and ActionListBuilder. These names wrongly suggest an action-specific type, which confuses readers. Declarations should use the general immutable list and builder types, with no change in behaviour.

In TaskDispatcher2's call, case 3 builds a list through ActionList.builder() into a variable declared as ActionListBuilder. Case 4 copies SafeFolderManager's sortedFiles with ActionList.copyOf into a variable typed ActionList. These are plain immutable lists, and naming them as action lists misleads anyone reading the code. So I change the declared types to ImmutableListBuilder and ImmutableList. I leave the ActionList.builder() and ActionList.copyOf factory calls as they are, since they already return the general types. I am not renaming the factory class, because that would touch far more call sites than this cleanup needs.

The same retyping has to happen in every other place the old names appear. That includes MediaStoreQuery, StorageVolumeResolver, PatternController, ProcessExitInfoSource, MediaStoreUtils, TrashFilesQuery and DocumentItemBuilder, and probably more that I still need to check. Any method that overrides an interface method only compiles if the interface gets the same return type or a supertype of it. Behaviour should not change, so the main check is that everything compiles and the existing tests still pass.